The singleton that the login code uses for Android device accounts has a name that no longer describes it. It is called an "SSO account store", but callers use it for much more than storage. They look up the active device account, register a new one from the session token, log in with it, check for a recent logout, read a fallback access token and flag a syncing state. The misleading name makes the auto-login, multi-user, deep-link and token fallback paths harder to follow. The class should get a name that reflects its device-account role, and every caller should use that name. Behaviour should not change.

In this callable, `attemptAutoLogin` reaches the account singleton through `SsoAccountStore.getInstance(application)` at several points. It reads `getActiveAccount()` and copies a found account into the store's `activeAccount` field. It checks `hasRecentlyLoggedOut()` before deciding SSO is possible. On a multi-user conflict it calls `registerDeviceAccount` with the session's access token, or it logs out and reads the store again. Finally it calls `loginUsingActiveDeviceAccount(true)`. None of that is storage in any narrow sense. The object handles device accounts, so the type name is what misleads readers.

I want a pure rename to `DeviceAccountHandler` with the same static `getInstance(Context)` entry point and the same members: `getActiveAccount`, `activeAccount`, `hasRecentlyLoggedOut`, `registerDeviceAccount`, `loginUsingActiveDeviceAccount`, plus `isActiveAccountUser`, `accountAddFailed`, `isSyncing` and `getAccessToken`, which other callers use. I could also tidy this method while I'm in it. It calls `getInstance` again right after already holding the instance in `accountStore`, `reloadedStore` or `loginStore`, and the same "copy active account into the field" block appears three times. I'm leaving both alone. Mixing a refactor into a rename makes the change harder to review. It would also quietly matter if the singleton ever returned a different instance after `SsoLogoutTask().logout`. The comment about reading the store again after logout suggests that re-fetching is deliberate there. For the same reason, local variable names such as `accountStore` and `ssoAccountStore` stay as they are.

The rename has to reach every reference, or the build breaks. That covers this callable, `SsoMultiUserActivity`, `SsoUtil`, `LegacyDeepLinkCallback`, `BaseApplication`'s token fallback, `MeResponseCallback` (which sets `isSyncing` on 401, 402 or 403), `FriendProfileOpener` and `SessionSummaryFragment`. The class declaration itself changes too, and I still need to search for imports, any reflective or string references, and any proguard or keep rules that name the old class.

Since behaviour must not move, the main check is that the project compiles and existing tests pass. A useful regression test for this callable keeps the current outcomes fixed. With an active account and no recent logout, it posts the `sso_login` tracking event and calls `loginUsingActiveDeviceAccount(true)`. A multi-user conflict still ends in success when `registerDeviceAccount` throws, with the exception only recorded. After the logout branch, SSO is possible only when a reloaded active account exists and there was no recent logout.